The callbacks on a contract row have names that hide what they do. The handler called for "Approve" is named as if it only views something, and the deliverable-link tap is named after a toast. The comments repeat these misleading names, so readers misjudge what a tap does.

Today `ContractListItem` passes `ContractCard` four handlers. `onOpenDetail` is remembered, built by `contractOpenHandler`, and probably pushes a work-diary screen. `onToast` is also remembered, built by `contractToastHandler`. The card calls it with `d.url` when the deliverable link is tapped, and the toast is only the fallback when nothing can open the link. `onView` launches `reloadAfterDeliverable` with a deliverable id, and the card wires it to the "Approve" button. `onAction` sets `actionState`. The KDoc above the function says "Toast and reload handlers are remembered", which names the remembered handlers after a toast and a reload rather than after what they do.

I'm renaming these to match their behaviour. `onToast` becomes `onOpenLink` with `deliverableLinkHandler`, and `onView` becomes `onApprove` with `approveDeliverable`. I'm also naming the lambda parameters `deliverableId` and `action`, and rewriting the KDoc on both `ContractListItem` and `ContractCard`. I'm keeping the remember keys and the per-recomposition lambdas as they are. The `ContractCard` signature changes too, so every caller of it still needs a look. A test should check two things: tapping Approve calls the approve path with the last deliverable's id, and tapping a link calls the link handler with its URL.